When the theme web page opens in shop mode (the "shop" extra set, with a URL but no title extra), the header should keep showing its own "我是商户" title. When the page finishes loading, that title should stay in place, nothing should fail over the missing title, and the page should stay on the URL it was given. Shop pages currently don't reliably get this.

ThemeWebViewActivity takes its URL from the WEBVIEW_URL extra. In the shop case the caller sends only "shop" and the URL, with no title. My guess is that the page-finished callback, or the setup around it, still reads a title extra and writes it into tv_title. With no extra present, that probably either wipes the "我是商户" heading or fails on a null. I want shop mode to skip that title path. I'd rather do that than have callers send a dummy title, because the activity already knows its shop title. I still need to check exactly where the title gets set, so that the non-shop flow keeps its current behaviour.

The test starts the activity with only those two extras. It checks that tv_title reads "我是商户" right after start. Then it calls onPageFinished on the WebView client directly and confirms that nothing throws and that the last loaded URL is still DF_URL. I'll also add the same last-loaded-URL check to the existing test, after the panel hides and the page shows. That pins down which URL the normal flow ends up on.